AppstartTest and SettingsTest each carry an identical private helper that starts the app through its launcher intent and reports which screen it goes to. The duplication means any fix must be made twice. Tests should share one copy of this behaviour.

Right now AppstartTest and SettingsTest each define a private launch(). It resolves the package's launch intent, builds and sets up Appstart with Robolectric, and waits via waitFor until shadowOf(app).getNextStartedActivity() yields an intent. It then returns that intent's component class name. Both subclasses extend AppTestBase, which already has helpers like follow() that poll getNextStartedActivity the same way. So the natural home is a protected launch() on the base class, with the same body and signature. I could have made one test call into the other, or added a separate utility class. Those options would need passing app and waitFor around, while the base class already owns both.

Once the two private copies go away, AppstartTest's Intent, Robolectric and shadowOf imports become unused, and I drop them. SettingsTest's imports still need a look, since it probably uses Intent and shadowOf elsewhere. The base class must import Robolectric and shadowOf if it doesn't already. Existing assertions, such as launch() returning MainActivityFriendShared's name, should pass unchanged and confirm the behaviour is identical.